The message-board poll (platform/message/bb) no longer picks up the server clock or the refresh interval. The server now sends these nested under "data" as "ttl" (in seconds) and "serverTime", the same envelope the other platform/message replies use. Without a fix, the client always falls back to its default polling interval and never sees the server time. Both values should be read again.

Right now parseData reads a top-level "serverStatus" object and takes "serverTime" from it. getRefreshInterval reads a top-level "refreshInterval" and turns seconds into milliseconds, falling back to DEFAULT_INTERVAL when the value is not positive. The reply now uses the {"status", "message", "data"} envelope, so neither key exists at the top level. serverStatus stays null, and the interval is always the default. I am reading "data" in both places and taking "ttl" and "serverTime" from it. I keep the seconds-to-ms conversion and the fallback exactly as they are. The other list items in this batch (the secucode, qty, state renames) are the same kind of server-side renaming, so this is a field-mapping fix, not a logic change.

There are edge cases. If "data" is missing, or "ttl" is zero or absent, the interval should still be DEFAULT_INTERVAL. ServerStatus should only be created when "serverTime" is actually present, so that a data object without it does not produce an empty status. Tests should pin down that a ttl of N gives N*1000. They should also check that a missing data or a missing ttl gives the default, and that serverStatus is null when data lacks serverTime. Callers of serverStatus probably need a look to confirm they handle null.